The two lead-mapping functions on LeadRoom, resolveLead and toLead, use parameter names that are out of step with the surrounding code. The repository parameters are spelled with "Datasource", while the custom fields parameter beside them uses "DataSource". The two default-visibility parameters also follow a different pattern from the naming used elsewhere for the organization and people visibility defaults. Named-argument call sites are therefore inconsistent and easy to get wrong. The parameter names should be made consistent, and how leads, their person, their organization and their visibility are resolved must not change at all.

Both extensions turn a LeadRoom row into a Lead. When personLocalId is present, resolveLead builds a fallback Person from personId (null becomes 0), personName and the lead's visibleTo, or the person default when visibleTo is null. It then prefers the stored person from the person repository, keeping the built one only when the repository is null or has no match. Organizations follow the same pattern with the organization default. toLead does the lookup first and builds the fallback only on a miss. It takes non-null repositories and calls getPersonByLocalId and getByLocalIdSync.

The problem is only naming. In the same parameter list, personLocalDatasource and organizationLocalDatasource sit next to customFieldsLocalDataSource. The visibility defaults are called organizationDefaultVisibleTo and personDefaultVisibleTo, which probably do not match the names the rest of the project uses for these defaults. I plan to rename them to personLocalDataSource, organizationLocalDataSource, visibilityOrgsDefault and visibilityPeopleDefault in both functions, so the two signatures stay identical.

I cannot add overloads with the new names and deprecate the old ones. Kotlin does not tell overloads apart by parameter name, and the types and order would be the same, so the declarations would clash. A straight rename is the only option. I keep the parameter order and the types exactly as they are, including the nullable repositories in resolveLead and the non-null ones in toLead, so positional callers compile unchanged. The order is also where a mistake would hurt: the organizations default comes first and the people default second. Swapping them would silently give persons the organization visibility. Inside resolveLead the lambda parameter is still called visibleTo and shadows the row property. I leave that as it is, because only the defaults it falls back to are renamed.

Any caller that passes these arguments by name must be updated in the same change. LeadLocalDataSourceImpl still holds fields called personLocalDatasource and organizationLocalDatasource. I need to check how it calls toLead or resolveLead. If it uses named arguments, those names have to change. If it passes the arguments by position, nothing needs to change there. Any other callers and test code that use named arguments need the same search.

Since behavior must not change, the tests should cover the visibility and lookup rules rather than the names. With visibleTo null, the fallback person should get the people default and the fallback organization the orgs default. With visibleTo set, that value should win for both. A stored entity should replace the built one, and null ids should become 0. In resolveLead, null repositories should leave the row-built objects, and a null personLocalId or organizationLocalId should give a null person or organization.